The article-update job (job 35) has no end-to-end test for the case where the phone uses a Bluetooth scale. Nothing checks that a weight read from the paired scale fills in the new packaging mass, or that the ERP keeps that mass once the change is confirmed. A test is wanted to cover this path from weighing through to the ERP's stored value.

The article job tests already load an article and check fields through text(). What they do not cover is a real scale reading. The test base is gaining chooseBluetoothScale(). It writes the Bluetooth scale type into the default shared preferences, sets PairedDevices.SCALE as the scale name in LocalSettings, and reloads the settings. The phone harness exposes devices().scale().weigh(). So I can open "Ažuriranje artikala", load 3850104000066, put a weight on the simulated scale, and tap the packaging-mass-from-scale icon.

The scale reply comes in asynchronously, so I wait for the phone to go idle before I read the edit text. Weighing "0.72" should show "0.720", which pins down the three-decimal formatting. Then I confirm and wait again. I expect the successful-update message. I reload the same article, and the packaging mass text view should read "0.720". That proves the value made the round trip through the ERP stub and was not only shown locally.